The event list row holder is cluttered with noise that makes it harder to read and maintain. Calls are wrapped in redundant casts to CharSequence, to View.OnClickListener and to RequestOptions. The Glide options are built through a temporary variable typed as Object and cast back. Comments explain visibility constants by their raw numeric values, even though the code already uses the named View constants. The sibling list view holder has the same kind of stale "8 is View.GONE" note. I want this code cleaned up so it reads like ordinary hand-written Android Java, with no change to what a row shows or how it responds to taps.

Right now `bindItems` passes the time-ago string and the event type to `setText` through explicit `(CharSequence)` casts. `loadImage` does the same to `TextUtils.isEmpty`. In `bind`, the holder registers itself as the click listener on both the row container and the dot with `(View.OnClickListener)this`, even though the class already implements that interface. None of these casts change overload resolution or behaviour, so they are just clutter. I'm assuming `getTimeAgo` and `getType` return String, which converts to CharSequence implicitly.

The Glide setup in `loadImage` is the awkward one. The result of `placeholder(...)` is stored in an `Object` and then cast to `RequestOptions` once before and once after `diskCacheStrategy` is applied. `RequestOptions` methods return the options type, so the calls chain directly into one `RequestOptions options` declaration. I'll keep the same placeholder drawable and the `DiskCacheStrategy.ALL` setting. The rotation logic that follows keeps using `options` the same way. I'd rather chain than keep the temporary with a proper type, because the temporary carries no meaning of its own.

The comments are the other half. The dot-visibility comment in `bindItems` says "0 is VISIBLE and 8 is GONE", but the branches already call `View.VISIBLE` and `View.GONE` by name, so that clause just repeats the code in a worse form. I'll keep the useful part, which rules out attach and online/offline status events. In the list view holder elsewhere, the "8 is View.GONE" line sits right above `View.GONE` and can go entirely. The comment about a null or empty URL leaving rotation untouched still holds and stays.

Edge cases are minimal because nothing behavioural moves. A null or empty preview URL still skips loading. The three excluded event types still hide the dot, and both views still route taps through `onClick`. A test, if any, should pin this down. It should bind items of types "device/attached", "status/online", "status/offline" and some other type, and check that the dot is visible only for the other one. It should also check that the title receives the time-ago text, and that clicks on the row and on the dot both reach the holder. These passing before and after confirms the cleanup changed nothing observable.